When a supply is published or edited, the specs sent are sometimes wrong. Specs left over from an earlier visit to the publish screen, or from before the variety was changed, can be sent. Newly picked specs can also be ignored in favour of the specs from the supply details. The screen should send the specs the user just picked on the spec screen, and otherwise the specs from the details. Nothing should carry over between visits or survive a variety reset. Separately, the uploaded video's address is built from a fixed host instead of the app's configured base URL.

Right now `initList` decides whether the user re-picked specs by checking `SelectSpecificationConstant.getList()`. In the non-null branch, though, it reads the specs from `PurchaseDetailSpecListConstant`, and the comment there says the two constants must stay in step. Nothing keeps them in step. When the variety changes, the reset block clears only `SelectSpecificationConstant` and leaves the purchase-detail list alone. Both holders are static, so either one can keep data from a previous screen or a previous publish. The result is either stale specs being sent, or a null check that looks at the wrong holder.

I want one source of truth. The spec screen already supplies the picked specs through `PurchaseDetailSpecListConstant`, so `initList` should test and read that same list. I'll type it as `PurchaseDetailSpecListConstant.PurchaseDetailSpecList`. The variety reset then clears that list, and `onCreate` clears it as well, right after reading `type`, so every visit starts clean. That also removes this screen's only uses of `SelectSpecificationV2Bean` and `SelectSpecificationConstant`, and their imports can go. I could keep both constants and clear them together everywhere. That keeps the coupling the comment complains about and just waits for the next missed call, so one holder is simpler. I still need to check that `SelectSpecificationV3Activity` actually writes `PurchaseDetailSpecListConstant` when the user confirms. I also need to check whether other screens rely on `SelectSpecificationConstant` being reset from here.

Edge cases. If the user returns from the spec screen after `onCreate`, the clear must not wipe the fresh result. Since the clear happens only in `onCreate`, that should hold, but an activity recreated after process death would lose the selection. That is probably acceptable. If the user picks specs, changes the variety, and does not pick again, `initList` should fall back to the detail specs. That matches the null branch.

For the video, `upSuccess` builds `videosUrl` from a hard-coded host plus the key. I'll build it from `Config.picUrl` instead, so media follows the configured base. I should confirm that `Config.picUrl` points to the same bucket that serves videos and ends with the separator that the key expects.

Tests should pin down four things. A stale static list present before `onCreate` must not be sent. Specs picked on the spec screen must be sent. A variety change must fall back to the detail specs. And the video URL must start with `Config.picUrl`.